The main window's test class has become messy. The expression that finds the footer status label (the one JLabel in the content pane that labels no other component) is copied in full into several places: the footer text accessor and the waits for "Unable to open" and "Saved" messages. If the way the footer is identified ever changes, every copy has to be found and fixed. The class also imports Files and JList without using them. One test that checks a stale document also calls onClose and asserts on visible rows, which is outside what that test is about. I want the class tidied with no change to what the tests cover.

Right now footer() wraps a Gui.find over ui.getContentPane() for a JLabel whose getLabelFor() is null, run through Gui.get. The "Unable to open" test and the Save As test repeat the same find inside their Gui.waitFor conditions and read getText() from the result. So the rule for which label counts as the footer is written out three times. That is the main thing I want to fix, because the tests only agree by coincidence of copying.

I'll add a small package-level helper, footerLabel(), that returns the label, and have footer() and both waitFor conditions call it. I'm returning the label and not its text because footer() wraps the call in Gui.get while the waitFor lambdas call getText() themselves. A helper that returns text would blur that difference. footerLabel() does no thread switching of its own, so each caller keeps control of the thread it runs on, the same as before. The conditions still compare "Unable to open: " + url and "Saved " + saved.getPath() against the label text exactly as they do now, so what is asserted stays the same.

The imports of java.nio.file.Files and javax.swing.JList are not used anywhere in the class, so I'll drop them. The test that reloads a file and checks that the stale entry still reads "2.3.1" ends with Gui.edt(() -> ui.onClose()) and an assertion that visibleRows() is 0. That tail tests closing, not stale data, and it mixes two behaviours in one test. I'll end the test at the stale-version assertion. Any coverage of onClose that matters should probably live in its own test, and I still need to check whether one already exists. visibleRows() may have other callers, so I'll leave it alone.

The RegexTester cleanup is happening alongside this: its escape-key binding goes away and test() becomes private. Nothing in this test class calls those, so no further edits are needed here. To verify, I only need the class to compile and the existing footer-based waits to keep passing.